On the premium screen, tapping buy for an item the store says is already owned unlocks premium right away. No other purchase is accepted without being verified first. The "already owned" case should follow the same rule: premium appears only once the owned purchase has been verified, so the premium state stays consistent however the user gets there.

Today, when `launchBillingFlow` returns response code 7, the click handler sets `FileListCache.isPremium`, calls `LanguageHelper.setPremium` and `showPremium()` directly. Other codes go to `showNotPremium()`. Meanwhile, the `PurchasesResponseListener` passed to `queryPurchasesAsync("inapp", ...)` after a successful billing setup already examines the returned purchases. That is the path meant to decide premium state, so the code-7 branch skips the decision the rest of the screen relies on. I'd rather route it through that same listener than copy its handling into the click handler, so the two paths can't drift apart. To reuse it, I keep the anonymous listener in a `purchasesListener` field by assigning it where it is created. The code-7 branch then calls `queryPurchasesAsync("inapp", purchasesListener)` and lets the listener settle the outcome.

One edge case: the field is only set once setup reports code 0. The purchase flow probably can't be reached before that, but I still need to check that `purchasesListener` can't be null there. The tests should pin down that the screen opens as not premium when billing is unavailable, and that a purchase signed with a foreign key is rejected by `verifySignatureInternal`.